The static self-reference in FpiaoDaiGuDongListActivity, and in the sibling guan lian and shou yi ren list activities, is named yinHangListActivity. That is a bank-list name that does not match the class. It misleads anyone who reads the add and edit screens that finish these lists. Each field should be named after its own class.

FpiaoDaiGuDongListActivity keeps a public static field holding its current instance. It is overwritten with this on every create. The add and edit activities call finish() on it once a save succeeds. The field is called yinHangListActivity, which looks like a copy from a bank list screen. FpiaoDaiGuanLianListActivity and FpiaoDaiShouYiRenListActivity carry the same misleading name. The other screens already follow a pattern where the static field is the class name in lower camel case, such as fpiaoDaiQyeGuDongActivity. So I use that pattern here: fpiaoDaiGuDongListActivity and the matching names for the two siblings.

This is a pure rename. The assignment stays at the same point in onCreate, and the behaviour does not change. Every reference has to move with it. For this class that means FpiaoDaiQyGuDongAddActivity and both success paths in FpiaoDaiQyGuDongEditActivity. For the siblings it means the guan lian add and edit activities and the shou yi ren add activity. Other callers should probably be confirmed by a project-wide search. A successful build is the main check, along with making sure that saving still closes the list screen.